The invoice order detail screen still depends on the old base activity, presenter, view contract, list adapters, utility helpers and the old invoice and logistics response types. The rest of the order module has moved on. The shared adapters now bind the delivery-info and express entity types, so this screen no longer fits with them. It should run on the current base activity, logistics presenter and entity types. Its behaviour must not change: the empty and error states, the single action button, the delivery-code dialog and the logistics dialog all stay as they are.

Today the activity extends BaseActivity with InvoiceOrderInfoPresenter and implements InvoiceOrderInfoView. setInvoiceOrderInfo receives an InvoiceOrderInfoEn. A null value shows the empty state through loadingLayout. Otherwise it fills the title, state text and summary list, and builds one action button sized with DisplayUtils.dp2px. The logistics action is tracked first, then guarded by SpannableUtils.isFastClick, then asks the presenter for logistics info. setLogisticsInfo takes a LogisticsInfoEn and opens a dialog listing the entries of a LogisticsInfoEn.ExpressDetailBean's list through LogisticsDetailAdapter. The error callback shows the empty state for code 510 and a toast for any other code.

What forces the move is the adapters. LogisticsListAdapter now binds ExpressEntity.ExpressDetail.ExpressTrace, and InvoiceOrderInfoAdapter binds DeliveryInfoEntity.DeliverySummary. Its child adapter binds DeliveryInfoEntity.DeliverySummary.SeatPlanSummary. The activity has to hand them lists of those types. That means the response types it receives must become DeliveryInfoEntity and ExpressEntity, and the presenter and view contract that deliver them must change with them. So I switch to LogisticsPresenter and the LogisticsView contract. The package that LogisticsView lives in has an unclear name, but that is where the contract is. The base class becomes MTLActivity, which probably exposes stateView and initStateViewsWithContent in place of loadingLayout and initLoadingLayout. I still need to confirm that, and to confirm that it still provides the nmwPresenter field and getActivity() the way the old base did.

I could keep the old entity types and map them into the new ones before each setNewData call. I reject that: it keeps two parallel models alive for one screen and adds conversion code nobody else needs. A straight type swap keeps every branch exactly where it is.

The helper swap needs care. DisplayUtils.dp2px becomes ViewUtils.dp2px, NumberUtils.getNotEmptyString becomes ParseUtils.getNotEmptyString, and SpannableUtils.isFastClick becomes CommonUtils.isFastClick. I need to check that each replacement behaves the same. In particular, getNotEmptyString must still normalise null to an empty string, because showDeliveryCodeDialog returns early when the result is empty. isFastClick should use the same time window, or rapid taps will start sending extra requests. The entity accessors must also keep their names and meanings: getNameAndCode, getSummaries, getDeliveryCode, getExpressCompanyCode and getId on DeliveryInfoEntity, getExpressDetail on ExpressEntity, and getList on ExpressEntity.ExpressDetail. The deep null chain in setLogisticsInfo relies on these, and so does the promise that showLogisticsDialog only ever receives a non-null detail with a non-empty list. The parameter names in the activity can stay as they are. Renaming them adds noise without changing behaviour.

Outside this file, the presenter must call setInvoiceOrderInfo and setLogisticsInfo with the new types, and LogisticsView must declare them with exactly those signatures. Any other screen still using InvoiceOrderInfoPresenter, InvoiceSummaryAdapter or LogisticsDetailAdapter needs a look before those classes are deleted. The logistics adapter's highlight colour resource also changes to color_5B9BD2, so that resource has to exist.

Tests should pin down the following behaviour:
- a null delivery info shows the empty state;
- a non-null one shows the content and binds its summaries;
- error code 510 shows the empty state, and any other code keeps the content visible and shows the message as a toast;
- a null or empty express detail list shows a toast instead of a dialog;
- an empty delivery code opens no dialog;
- a second logistics tap inside the fast-click window is still tracked but sends no second presenter request.